The home search screen calls methods on its presenter and search helper under names that no longer line up with the names those classes now use. The recommended-hotel, high-grade, offers, area-list and location-refresh loaders, and the early-morning ("dawn") room check, are being given clearer and more consistent names. The screen must follow so it builds again. Nothing the user sees should change: the same data loads at the same moments with the same arguments and fallbacks, and the first-open dawn-room notice still runs against the chosen check-in date.

HomeSearchFragment talks to homePresenter and hotelSearchHelper in six places. It observes two LiveData streams, one of HomeRecommendHotelInfo and one of HomeHigtGradeInfo. It loads area hotels when the user taps the "more" text. It calls checkDawnRoom with the check-in date the first time the app opens that day, when NOTICE_OPENAPP_ONCE is set. It fires a batch of loads where dataRequested is set. It reloads when a location parse succeeds. Every one of those calls uses the old presenter and helper names: getRecommendHotelInfo, getHighGradeInfo, loadAreaHotels, checkDawnRoom, loadOfferInfo, loadRecommendHotels, loadHighGradeInfo and loadHomeInfoForLocation.

These members are being renamed across the home module, and some helper code that had opaque method names, such as a(), is getting descriptive ones. Once the presenter and helper carry the new names, the old calls here stop resolving. The fix is to point each call at its renamed counterpart. The getters become getRecommendHotel and getHighGrade. The loaders become loadOffers, refreshRecommendHotel and loadHighGradeHotel. The area load becomes loadRecommendHotelList, the location reload becomes loadRecommendHotel, and the dawn check becomes checkIfCanQueryDawnRoom. I want a clean rename, not old-name aliases or deprecated forwarding methods on the presenter. Aliases would keep two names alive for every loader, and the point of the exercise is that one name says what the method does.

The mapping is not obvious in two spots, so I have to get it exactly right. The old location reload, loadHomeInfoForLocation, becomes loadRecommendHotel, and it still takes the trailing true flag. The old batch call loadRecommendHotels becomes refreshRecommendHotel. These two names are close, and swapping them would compile if their signatures happened to match, so I'll check the presenter's parameter lists before I trust the compiler. Probably only the four-argument form takes the boolean, but that still needs a look. loadRecommendHotelList must keep its argument order: city name, check-in string, check-out string, city id, then areaPrice.

Everything around the calls stays as it is. The "上海" and "310100" fallbacks for a missing city stay. The null-to-empty-string handling for checkInDayPushStr and checkOutDayPushStr stays. The early returns when pageOneView is null or the fragment is hidden stay, and so do the null and empty checks on entrance and gradeList inside the observers. The comment above the area load says "Area hotels" while the call now reads as a recommend-hotel list. I'll leave the comment's meaning alone, because the behaviour it describes (load only for the "more" text, tracking always runs, a null areaPrice is caught) does not change.

Beyond this file, the presenter and the helper need the renamed declarations, and any other caller of the old names has to move too. I'll search the project for each old identifier. Other screens may observe the same LiveData or call checkDawnRoom, and a missed caller is only a build break, but I'd rather catch it in one pass. I'll also confirm that the LiveData types returned by the renamed getters are still HomeRecommendHotelInfo and HomeHigtGradeInfo, so the observers' generic types keep matching.

For tests, a presenter double that records calls is enough. The initial data request should call loadHomeInfo, loadOffers, loadEntranceConfig, refreshRecommendHotel and loadHighGradeHotel once each, with the same city and dates, and then set dataRequested. Tapping "more" with no city selected should call loadRecommendHotelList with the Shanghai fallback name and id. A location update that passes the threshold should call loadRecommendHotel with true. With NOTICE_OPENAPP_ONCE set, the helper should get checkIfCanQueryDawnRoom with pageOneView's check-in date, and the flag should be cleared.